The cell popup and similar callers need to know whether any data validation rule on a sheet touches a given rectangular block of cells, but today nothing can answer that. The validation code only checks one value against one rule, so validation-aware menu behaviour cannot be decided.

Today the validator can only take a single value and a known ValidationRule and run isValidValue on them. Nothing answers the earlier question: does any rule apply to a range at all? The sheet already keeps its rules through getValidations() as a Vector, and each ValidationRange entry exposes getTop, getBottom, getLeft and getRight. So I can answer the question by scanning that list and doing an inclusive rectangle-overlap test. A rule counts when its top is at or above endRow, its bottom at or below startRow, and the same holds for the columns. I'm putting this as a static helper next to isValidValue, not on Sheet, so the validation logic stays in one place, and the popup code that probably calls it already works with this class.

For edge cases, a null sheet or a null list returns false, and entries that are not ValidationRange are skipped. The range is taken as first and last row and column, so callers must pass them in order. Tests should pin down several things: a hit when a rule shares only an edge row or column, no hit for a rule in the next column, a fully enclosing rule, and false for a null sheet and for an empty list.